On the friends screen, sending a second friend request while the notice from the first one is still showing can end with "Friends couldn't be loaded" on screen, even though nothing failed. Each request should just refresh the lists quietly, without a false load error.

Today FriendsRoute runs the loader from LaunchedEffect keyed on notice.value. Every new notice restarts that effect, which cancels whatever FriendsLoader().loadFriends call is still in flight. FriendsLoader probably treats that cancellation like any other failure and writes its load error. So two quick "Add" clicks make the first reload look broken. One option is to make the loader ignore cancellation, but I would rather not have loads interrupted at all. I can keep a single effect keyed on Unit that collects snapshotFlow { notice.value } and calls loadFriends inside collect. A change to the notice then waits until the running load finishes. Notices that arrive during a load may be merged into one, which is fine, because the next load reads fresh data. The import for snapshotFlow is needed.

The test covers this in AccountScreensTest. It adds a third user, cai. While the first notice is still showing, it sends a second request by name, then waits until "Request sent" appears twice. It also asserts that no visible text starts with "Friends couldn't be loaded".